The private helper that `NewsFragment` calls in `onViewCreated` is named `addStatusView`, but what it does is wire up the view pager and tab layout. The misleading name makes the code harder to follow. Rename it to describe what it actually does, with no change in behaviour.

In `onViewCreated`, `NewsFragment` calls `addStatusView(view)` right before `showLoading()`. The helper looks up `viewPager` by `R.id.vp`, finds the `TabLayout` by `R.id.tabs`, and sets its tab mode to `MODE_AUTO`. It adds no status view at all. Since the class extends `BaseStatusFragment`, the current name suggests it is part of the loading/status mechanism, and a reader could easily confuse it with `showLoading`. I'll rename it `setupTabs`, which matches what the body does.

This is a pure rename. The body stays as it is, and so does the call order in `onViewCreated`: tabs are set up first, then loading is shown, then the news LiveData is observed. The method is private, so the only caller to update is the one in `onViewCreated`. I should still grep the project for any reflective or string-based reference to the old name, though that is unlikely. Behaviour does not change, so no new test is needed, but the fragment should still build and show its tabs as before.